The parameter in HttpParserAbs.getParameterizedType is named tRequestCallback, even though its type is ResponseCallback. The name points readers at a request callback that doesn't exist. Rename it to match what it holds so the parser code reads clearly, with no change in behaviour.

getParameterizedType takes a ResponseCallback<T>, but its parameter is called tRequestCallback. The method reads the callback's class. If the direct superclass's simple name is "Object", it takes the first generic interface. Otherwise it takes the generic superclass. Either way it returns a ParameterizedType, or null when that type is not parameterized. The name is only misleading, because "Request" does not match the type. A plain name like callback states what the value is without repeating the generic prefix. The parameter appears in three places in the method body, and all three need the new name. The logic stays exactly as it is, including the check on the "Object" name and the indexing into genericInterfaces at position 0.

In DefaultHttpParser, classEntity holds a Type rather than a Class, so I'm renaming it to entityType along with the other rename. It is then passed to GsonUtils.toBean as before. Renaming locals and parameters does not touch the API or behaviour, so existing parsing tests should cover this. No new test is needed beyond confirming that generic types still resolve for callbacks built on an interface and for callbacks built on a superclass.